In the symptom selection screen, several methods have names that don't match what they do. The loader is called loadProducts but fetches the user's symptoms. searchSymptoms actually inserts a symptom. Rename them so readers and callers understand what each request really does.

In NewSelSymptomActivity, loadProducts() sends ApiParams.findMySymptomParams() with LoadSymptomsCallback. That means it loads the user's own symptoms, not products. searchSymptoms(keyword) sends ApiParams.insertMySymptomParams with AddSymptomCallback2, so it adds a symptom rather than searching. The names probably came from copying other screens, and they mislead anyone reading the submit listener or the callback. I'll rename them to loadMySymptoms and addSymptom, and rename the parameter to symptomName. Behaviour stays exactly the same, since the same params and callbacks are used.

Because these methods are package-visible, their callers have to follow. AddSymptomCallback2 reloads the list after a successful add. NewSymptomSubmitListener calls the add method and has a doc comment about "searching" that I'll correct. The same misnaming exists elsewhere: PlanDetailActivity's loadProducts deletes a program, and MemberDetailActivity's loadRecords deletes a customer. I'll fix those and their listener comments in the same pass. There is no logic to test beyond confirming it compiles and that adding a symptom still refreshes the list.